When a track is paused, the screen's current playback time just sits there, looking the same as during playback. A paused track should make its current time blink, and resuming should stop the blinking and leave the time steadily visible. This makes the paused state obvious at a glance.

Right now startPositionTicker starts playbackTicker and shows currentTimeView, and stopPositionTicker stops it. The paused paths call different helpers. PlaylistManagerReceiver calls stopPositionTicker for a paused track after refreshPlaybackControls. PlaybackServiceConnection, on bind with a paused player, calls startPositionTicker. Judging by the test's use of PositionTicker.INTERVAL_MILLIS and visibility, the ticker toggles the time view, so it should run while paused and stay off while playing. I'll keep both helper names and callers and invert what they do. startPositionTicker now stops the ticker and forces currentTimeView to VISIBLE, so a blink halted mid-hide doesn't leave the time hidden. stopPositionTicker now starts it.

PlaybackServiceConnection has to switch to stopPositionTicker so a paused bind blinks. The receiver's comment needs updating. The test should check two things. While paused, two consecutive ticks give different visibilities. After skipping to the next track, the time stays VISIBLE across ticks.